In the knowledge community list, a failed network request leaves the UI stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never shows a failure. Users need the list to recover visibly when loading fails. Also, the host activity's refresh callback is never picked up.

Right now `onAttach` tests `context instanceof OnRefreshListener`, which is the SmartRefresh library interface. The cast just after it is to our own `OnRefreshListner`. Because the check and the cast name different types, the hosting activity probably never matches, so `onRefreshListener` stays null. Even if it did match, an activity that implemented only the library interface would fail at the cast. I'm changing the check to `OnRefreshListner` and dropping the now-unused SmartRefresh import.

The request's `onError` callback is currently empty, so neither the adapter nor the refresh header ever hears about a failure. On error, if `loadMore` is set, I'll call `mAdapter.loadMoreFail()` so the footer offers a retry. Otherwise I'll call `onRefreshListener.finishRefresh()`, null-guarded because the host may not implement the interface. A test should confirm the spinner stops after a failed first load and that load-more reports failure after a failed page request.